The entity helper's request methods now have names that follow the backend endpoints: building detail, preheat building detail, reservation and so on. VideoBuildItem still calls the old names for the real-opening and pre-opening building detail, so it no longer lines up with the helper. It should call the current methods so the video building card keeps loading both kinds of detail.

Right now VideoBuildItem has two request paths. requestBuildDetail asks the entity helper for getBuildDetail with a ResponseCallback of BuildDetailEntityWrapper. requestPreBuildDetail asks for getPreBuildDetail with a callback of PreBuildDetailEntityWrapper and dismisses loadingDialog in onResponse. The helper's methods are being renamed across the app. BuildDetailActivity, PreBuildDetailActivityV2 and AgentListActivity are already moving to getBuildingDetail, getPreHeatBuildingDetail and getConsultantByBid. This class has to follow, or it stops matching the helper.

I'll map each call by the wrapper type its callback expects, not by the old name. The BuildDetailEntityWrapper path goes to getBuildingDetail. The PreBuildDetailEntityWrapper path goes to getPreHeatBuildingDetail, the same pairing PreBuildDetailActivityV2 uses. Arguments, callbacks and dialog handling stay as they are. Other callers of the old names still need a look. A check should confirm that each item type still loads its own detail and that the loading dialog is dismissed.